Several identifiers in the main window code and its helper class are misspelled or give no hint of their purpose. The list of found documentation class paths and the split PATH entries are called "pathes". The display ID captured for remote control is called "rcAppId". The RPC object and its proxy are called "pRPC" and "px". The helpers are called getExternalAppPathes and isNewerThenInstalled. These names make the code harder to read and search. I want correctly spelled, descriptive names throughout, with the startup, remote-control and browser-detection behaviour left exactly as it is.

The code works, but its names get in the way. When the javadoc folder under /usr/share is scanned, each symlinked directory's class locations go into a Vector<File> named allPathes. The browser check vfyThatBrowsersExist splits PATH into a String array named pathes and walks it to find an executable for each external browser declaration. setupRC stores Utils.getDisplayID() in rcAppId. The anonymous RemoteControl's getDisplayId returns that variable, yet "app id" is not what it holds. The FileRPC is pRPC and its RemoteControlMBean proxy is px. The proxy's navigate is called with args[0] when Utils.getActiveAppInstancesIds() is not empty and args is not empty, and then the process exits. None of this is wrong in behaviour. It only reads badly.

I'll do a straight rename. allPathes and pathes become allPaths and paths. rcAppId becomes displayId, which matches both getDisplayID and getDisplayId. pRPC and px become rpc and remote. In Utils, getExternalAppPathes becomes getExternalAppPaths and isNewerThenInstalled becomes isNewerThanInstalled, and the call sites change with them. That means the appPaths assignment in vfyThatBrowsersExist and the check in needToInstall. I'm choosing to rename rather than add deprecated aliases. Both Utils methods are public static, so I still need to search the project for any other callers. If any turn up, they have to change in the same step or the build breaks. I don't expect outside consumers, but that search is what decides it.

There are scope risks to check. In setupRC the anonymous class captures the local, and it stays final, so the capture still works. I need to make sure the name displayId doesn't shadow a field used inside that anonymous class. In vfyThatBrowsersExist the array is named paths and the Vector from Utils is appPaths. Those two are distinct names, so no collision is introduced. The local appPaths keeps its name, and only the method it calls changes. The loop variable p and the null check on the split array keep the same logic under the new name.

There is nothing new to test in behaviour. What a check should pin down is that the project compiles, and that the existing flows still run as before. A second launch with an argument should still forward navigate and exit. Browser detection should still find executables through PATH and the external app paths. needToInstall should return the same result for a newer running jar.